The Retrofit interfaces for visits, and the ones for feedback, filters, pay cards and audits, declare their async results with an unclear type, `o_2`, imported from `qf`. Readers cannot tell what these calls return or how they behave, and working with them means guessing at that wrapper. The visit calls (trade point search and pagination, the visit report, and the Arketa and Ark start/end variants) should plainly return RxJava 3 `Single` values. The endpoints, parameters and payload types must not change.

Today every method in VisitApi returns `o_2<...>`. That covers getSVTradePoints, getSVTradePointsPaginate, getReportVisit, startVisitArketa, startVisitArk, endVisitArketa and endVisitArk. The name says nothing. These are all one-shot HTTP calls, each giving one response or an error, so RxJava 3's `io.reactivex.rxjava3.core.Single` is the honest type. I will swap the import and each return type and leave everything else alone: the paths, the `@Query`, `@Path`, `@Body` and `@Url` annotations, and the response classes. The `visit_id` rule for the end calls still holds, as does the rule that the pagination URL replaces the base URL.

This only works if the Retrofit instance has an RxJava 3 call adapter factory registered that produces `Single`. That needs a look where the client is built. Otherwise every call fails at runtime with no adapter for the return type. I prefer a real `Single` over a typealias `o_2 = Single`, because an alias keeps the opaque name in every signature. I also prefer it over suspend functions, which would force every RxJava caller to change. FilterApi already has a suspend filterPage beside the reactive filterPageSingle, so both styles can live together.

The same swap has to happen wherever `o_2` appears. That includes VisitRepository and its implementation, plus FeedbackApi, FilterApi, PayCardApi and AuditApi and their callers. The callers probably chain operators that the new type must also provide. A test should build the Retrofit client against a mock server, call startVisitArk and endVisitArk, and check that each returns a `Single` emitting the parsed response. An HTTP error should arrive as onError, and the visit_id should land in the request path.